In the tribe list, a row whose tribe has no head image keeps showing the avatar from whatever tribe was previously bound to that recycled view. Rows without a head image should show the default placeholder head instead, so the list never displays someone else's picture.

In onBindViewHolder I only call Glide when tribe.getHeadImage() is non-null. When it is null nothing touches headView, so a recycled ViewHolder keeps the bitmap from its previous binding. Because RecyclerView reuses views while scrolling, this is what causes wrong avatars to appear. Any in-flight Glide request for the old item is probably also left tied to the view, so the stale image could even arrive late.

The fix is to add an else branch that still goes through Glide, loading a null String with the same DrawableIds2.jy_test_head1 placeholder into headView. I could set the drawable directly with setImageResource, but then any pending Glide request on that view would stay attached and might overwrite it. Routing through Glide means it handles the view and shows the placeholder. I cast null to String to pick the right load overload. A test should bind an item with an image, rebind the same holder with a null-image item, and check that headView shows the placeholder.